The order list's total price line has two problems. On devices set to locales that use a comma as the decimal mark, amounts appear like "12,50" rather than "12.50". Also, when an order has no amount data, its row can show the price text of another order whose view was recycled. Prices should always use a dot and two decimals, and rows without amounts should show no price line.

In the adapter's getView, the price block builds a DecimalFormat with the pattern "#0.00" and no symbols. That picks up the default locale's decimal separator, so in locales such as German or French the formatted total, deductible and payment amounts come out with a comma. That clashes with the rest of the price text and with how amounts are written elsewhere. I'll pass DecimalFormatSymbols for Locale.US so the pattern always uses a dot. That is a smaller change than formatting with String.format, and it keeps the existing pattern. Float.valueOf parses with a dot no matter the locale, so parsing is unaffected.

The second problem is view recycling. The price TextView is only set when amount, deductibleAmount and paymentAmount are all non-empty. If any is empty, the recycled holder keeps the previous row's spanned price. Adding an else branch that clears orderTotalPriceTv fixes this. A test should run under a comma-decimal default locale and check for "12.50". It should also bind a full order and then an order with an empty amount to the same convertView, and check that the text is empty.